The statement detail screen has no test coverage for the case where no app on the device can open PDF files. Tapping the PDF view button then should offer the user to find such an app, and declining should launch nothing. A test should pin this behavior down so a regression cannot crash the screen or silently do nothing.

Today aStatementDownloadsItsPdfToViewAndShare installs fake PDF handlers for ACTION_VIEW and ACTION_SEND before it signs in and opens the last checking statement, so it only exercises the path where a viewer exists. The case with no handler goes untested, even though it is the one most likely to go wrong on a real device. I'll move the sign-in and the lastCheckingStatement call ahead of installPdfApp, so the first click on pdf_view_button happens with no PDF app present.

At that point I'll wait through StandIn.awaitDialog for the dialog reading "No app to view PDF files is installed. Would you like to find one?" and press its negative button. Then assertNull on the shadow's getNextStartedActivity checks that declining starts no intent. The same detail activity is reused for the rest of the test, which still installs the apps and checks the download, view and share flow. I only need one new import, assertNull. The positive button, which presumably opens a store search, is left untested for now.